Toast calls across the app pass the literal number 17 as the position argument to UIHelper.showToast. For example, ViewMainPageTab does this for the "service off", "no data" and "no more data" messages. Anyone reading these calls has to know that 17 is Android's value for centered gravity, and the bare number is easy to mistype or misread. The position argument should be written with Android's named gravity constant for centering, so the intent is readable. The toasts should appear exactly where they do today, and the same cleanup should apply to every screen that uses the magic number.

In ViewMainPageTab, UIHelper.showToast receives a literal 17 as its last argument. This happens in the service-availability check and in the handler branches for empty and exhausted data. In the check, mTabType 0 tests isServiceDoctorZhiBan, 1 tests isServiceDoctorPrivate, and 2 tests both. The empty-data branch shows R.string.no_data and the exhausted-data branch shows R.string.no_more_data. Nothing is broken at runtime. The problem is readability: 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, but the code never says so. A future edit could easily swap in another number without anyone noticing.

The fix is to replace each 17 with Gravity.CENTER and import android.view.Gravity. Gravity.CENTER is a compile-time int constant equal to 17, so the bytecode value passed to showToast stays the same, and placement is unchanged. I don't want to add a project-level constant in UIHelper or change showToast's signature. The framework already names this value, and using it keeps the call sites self-explanatory without touching the helper or its other callers. I leave the surrounding logic alone, including the setting of result to false, mDoctorType, mCurrentPage and the refresh-complete calls.

The same literal appears in the other screens that toast through UIHelper: ViewMainManageTab, SearchResultActivity, SearchHistoryActivity, ResetPassWordActivity and RegisterActivity. Each needs the same substitution and import. ResetPassWordActivity also calls an overload taking a message string instead of a resource id. I should probably grep the whole project for showToast calls ending in ", 17)" so I don't miss any. There is no behavior to test beyond confirming the project compiles. If anything should be pinned down, it is that Gravity.CENTER still equals 17, so the toasts stay centered on screen.